The splash screen no longer fits the rest of the app. It still imports the old support libraries, uses the Glide crossfade call that the current Glide no longer offers, and reaches the ad, config, logging, downloader and media helpers through short letter-named calls such as `AdManager.a().a(...)` and `AdConfigUtil.a().b(...)`. Those helpers are being replaced, so the splash will not build. It should compile against AndroidX, current Glide and the renamed helpers. Its behaviour must stay the same: when it shows the splash ad, how long it waits, and how it moves the download folder for new and existing users.

Today `SplashActivity` either skips the splash or shows `splash_icon` with a crossfade. If a download dir is already set, storage is unmounted, or write permission is missing, it sends message 0 after 1000 ms when an ad may follow, or message 1 after 300 ms. Otherwise it runs `renameDownloadDir` on a background thread and posts to the handler from `finally`. Message 0 navigates once, guarded by `hasNavigated`, and then asks the ad manager to show on the main tab activity. Every helper it touches is a letter-named call: `AdConfigUtil.a().b/c`, `AdManager.a().a/b`, `NewUserChecker.a`, `FileNameUtil.a/b`, `q.a().e()`, and `MediaFileUtil.h/i`. Nothing in the code says what these do.

The reason for the change is that the project is moving on. Other classes already use `androidx`, `FileDownloader`, `RemoteConfig` and a `SplashAdManager` with `getInstance`, `shouldLoadAd`, `hasLoadedAd` and `show(Activity)`. `DownloadHelper` has already dropped `AdManager`. So I switch the imports to `androidx.core`/`androidx.appcompat` and replace `crossFade(n)` with `transition(DrawableTransitionOptions.withCrossFade(n))`, keeping the 3000 ms and 1000 ms durations. Each helper call maps to its named counterpart.

`SplashAdManager.shouldLoadAd` covers remove-ad users, an ad that is already loading or loaded, and the `getSplashAdSpace` interval. I keep `shouldShowFullAd`'s own interval check rather than folding it in. The two differ slightly: `shouldShowFullAd` returns false on exception and uses a strict greater-than, while `shouldLoadAd` also allows a negative elapsed time. Keeping both keeps the existing gate intact. The old show call passed an extra argument of 1, but `show(Activity)` takes only the activity, so that argument goes. `MainTabActivity.a` becomes `getOrRestartActivity`.

Both config checks in `onCreate` become `RemoteConfig.isEnableSplashAd`: the skip test that used `c(this)` and the ad test that used `b(this)`. I should confirm those two old methods really asked the same question before merging them.

In the rename path, `NewUserChecker` becomes `User.getInstance(this).isNewUser()`. `FileNameUtil.a()` becomes `DownloadDirUtil.getDirName()`. The `FileNameUtil.b()` marker lookup becomes a private constant naming the file that marks a subfolder under `/InstaSave/` as this user's. That string must match whatever writes the marker elsewhere, and I still need to check it. Otherwise a returning new user would get a fresh folder instead of their old one. The old toast calls become `DebugLogger.log`, and the crash call becomes `ErrorReporter.getInstance().report`. After a successful move, the downloader's task data is cleared with `FileDownloader.getImpl().clearAllTaskData()`. Gallery entries for files missing at their old path are removed with `FileNameUtil.deleteFromGallery`, and files now under the new folder are rescanned with `scanMediaFile`. The shape of the logic stays the same. If `/InstaSave/` is absent, a new user keeps the plain base name. If the move fails, the user dir falls back to "download". Only an existing directory counts as taken in `generateUniqueDirName`, which tries the base name, then base_0, base_1 and so on.

I make `hasNavigated`, `handler`, `renameDownloadDir` and `goToMain` package-private so a test in the same package can reach them. Tests should check three things. First, a new user with a subfolder containing the marker gets that folder's name. Second, without a marker, the names go base, base_0, base_1, skipping plain files. Third, a failed rename saves "download". On the navigation side, message 0 after message 1 must not open `MainActivity` twice, and `show` must do nothing when no ad has loaded.